Localized report resource files written by NLSResourceBundle do not read back correctly on other machines. The store method records the JVM's default file encoding in the "encoding=" line, but Properties.store always writes ISO-8859-1. If that file is loaded under another locale, its values get garbled. There are smaller faults too. getAvailableLocales fails when given a bare filename with no parent directory. The wide-character check misses the boundary character. A missing encoding can crash the decode. Saved bundles should load back the same text anywhere.

Right now store() writes the entries through Properties.store, which always emits ISO-8859-1. It then appends an "encoding=" line holding System.getProperty("file.encoding"). On load, values are re-encoded to 8859_1 bytes and decoded with strEncoding, which comes from that line. So the recorded encoding describes the machine that wrote the file, not the bytes in it. I'll write "8859_1" as the value so it matches what Properties.store actually produces, and update the javadoc to say so. Files written this way decode as an identity round-trip. Older files saved on a UTF-8 machine keep their recorded encoding and still go through the decode path.

In the decode path, strEncoding may be null when the file has no "encoding=" line. new String(bytes, (String) null) then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I'll fall back to "8859_1" when it is null. The wide-char guard compares charAt(i) > chMax, and the comment says 256 is the limit. A char equal to chMax also cannot come from a single byte, so the test should be >=. This probably needs a check of how chMax is defined.

In getAvailableLocales, new File(clsFile.getParent()) throws when getParent() returns null, which happens for a relative bare name. Using getAbsoluteFile().getParentFile() resolves against the working directory instead. Tests should cover a store/load round-trip of non-Latin text, a file without an encoding line, a char at the boundary, and locale discovery from a bare filename.